The battery home fragment no longer fits the shared base fragment and the project's current libraries, so the module does not build. The base class now exposes its view model differently, the Koin view-model extension is imported from a package the project no longer uses, and the status-bar helper it calls is not the one the other battery screens use. I want this screen to compile against the current base class and Koin, and to style the status bar the same way as its sibling fragments. Behaviour should stay the same: a transparent, light status bar, the same page list and the same first-tab tracking.

Right now BatteryHomeFragment implements `getViewModel()` by returning `mViewModel`. It reads the view model through that call in several places in `initViewPager`: to bind it, to fetch `fragments`, to store and read back `pageAdapter`, and to flip `isFirstTab` in the `onPageSelected` callback. In `onActivityCreated` it calls `WindowInsetsHelper.setTransparentStatusBar` and `setLightStatusBar`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`.

The sibling fragments (CoolFragment, BatteryStateFragment, BatteryState1Fragment, ModeChangeFragment) are all moving to the same contract. MYBaseFragment probably now declares an abstract `viewModel` property instead of a `getViewModel()` function, so the old override no longer matches anything. The Koin import moves to the `org.koin.androidx` package, and the status bar is handled by `StatusBarUtil.setTranslucent` followed by `setLightMode`. To stay consistent, I replace the function with `override val viewModel` and a getter that returns `mViewModel`. I don't switch to a `by viewModel()` delegate here as BatteryStateFragment does, because this fragment already relies on the base class's `mViewModel`. Keeping the getter avoids creating a second instance through Koin. Every call site becomes a plain property read, and the two status-bar calls map one to one onto the new helper.

Nothing else in the logic should move. The adapter is still built from `viewModel.fragments` with `parentFragmentManager` and `lifecycle`, so page order still follows that list. Only position 1 sets `isFirstTab` to false, and every other position sets it to true. If the list ever grows beyond two pages, that rule still treats position 2 and later as "first tab". I leave that as it is, because changing it is outside this task. I still need to check that `StatusBarUtil` accepts a nullable `activity`, as the old helper did, and that the layout's data-binding variable names `viewModel` and `page` are unaffected.

A test should pin down that `mViewBinding.viewModel` and the view pager adapter reference the same `mViewModel` instance, and that `viewModel.pageAdapter` is the adapter on the pager. It should also check that selecting page 1 sets `isFirstTab` to false and that selecting page 0 sets it back to true.